When the first background video in BGStep is trimmed and logged, every lookup of the asset by UUID is wrapped in an explicit cast to HVEVideoAsset before calling getDuration or getIndex. The casts make the trimming code hard to read, especially the nested lookup in the tail-trim condition. They also imply a dependency on the video subtype where only general asset data is used. I want these lookups to read as plain calls on whatever the lane returns. Trimming and logging behaviour must stay exactly the same, and the step should read like the matching cleanup in CenterVideoStep.

Today, after all copies of the first background asset exist, BGStep looks the asset up again with videolane.getAssetByUuid(firstsourceasset.getUuid()). Each time it casts the result to HVEVideoAsset before calling getDuration() or getIndex(). It does this for the "original duration" log, for the TRIM_IN cut by realassettrimintime, and for the log after that cut. It does it again for the check that the duration exceeds realaddtime, for the TRIM_OUT cut by duration minus realaddtime, and for the final log. Only getDuration, getIndex and getUuid are called on these results, and all three are probably declared on the base asset type that getAssetByUuid returns. If so, the casts buy nothing. They can also throw a ClassCastException if the lane ever hands back a different asset subtype. I still need to confirm in the SDK that all three methods sit on the base type. If they don't, dropping the cast won't compile.

I'm only removing the casts. The lookup order and arguments stay the same, and so does the rule that the first asset is trimmed only after copying, which the existing comment explains. I'm not touching the odd double lookup in the condition either, where the code gets the asset's UUID and looks it up again. Collapsing it into one lookup would be a separate cleanup, and I want this change to do nothing beyond the casts. I'm also not caching the asset in a local variable. Each cutAsset call may replace or re-index the asset, so looking it up fresh each time keeps the current behaviour. CenterVideoStep gets the same cast removal in its trim and log code, so the two steps stay alike.

A test should check that a first background asset longer than realaddtime ends up exactly realaddtime long after both trims. It should also check that a positive realassettrimintime still removes the head, and that the results match what the code produces today.